ReviewModel exposes its parsed rating map through a getter-style method, getDeserializedRatingMap(), which reads awkwardly from Kotlin and does not fit the property style used across the codebase. Callers should read the parsed ratings as a plain property. Behaviour must not change: a missing, empty or malformed JSON rating map still yields an empty map.

Today getDeserializedRatingMap() builds a Gson instance and asks an anonymous TypeToken subclass for the Map<String, Float> type so erasure does not lose it. It then parses ratingMap, falling back to an empty map when Gson returns null or any Exception is thrown. The method takes no arguments and has no side effects, so it is really a computed value. I am turning it into a read-only property, deserializedRatingMap, with a custom getter and the same body. I am not making it a stored property. Storing it would parse at construction time. A getter also keeps the current behaviour of re-parsing on every read. deserializeRatingMap takes an argument, so it stays a function.

Kotlin call sites that use getDeserializedRatingMap() need to switch to the property, and I still need to search for them. Java callers probably keep getDeserializedRatingMap(), because the property's JVM getter has that name. Tests should cover valid JSON, a null ratingMap, an empty string and malformed input, with the last three each giving an empty map.